The exercise card fragments, the load dialog and the smart-nutrition banner reach their host through `lifecycleActivity` rather than the fragment's standard `activity` accessor. It is unclear what that name resolves to, and it is not how the rest of the fragment code reaches its host. This makes the host wiring harder to follow and ties these screens to an unusual accessor.

Every one of these call sites should obtain its host through the regular fragment accessor. Behaviour must stay exactly as it is today:
- The video, load, observation, timer and done callbacks still reach a listening activity.
- Nothing fires, and nothing crashes, when no activity is attached or the host does not listen.

In CardWeightIsometryFragment, every interaction with the host goes through `lifecycleActivity.listener()`. That covers the video-enable check that decides whether the play button is visible, the done callback in `onAnimationEnd`, and the click handlers for video, load, observation and timer. The done callback is additionally guarded with `takeIf { isAdded }`, because the shrink animation can end after the fragment is detached.

Sibling classes use the same accessor in slightly different forms: `listener(lifecycleActivity)`, `lifecycleActivity as? Listener`, `lifecycleActivity as? OnConfirmLoadListener`, and `lifecycleActivity?.startActivity`. I want a single, ordinary way of reaching the host, so I am switching all of them to `activity`. It is the nullable host the fragment is attached to. The null-safe chains stay as they are, so a detached fragment or a non-listening host still produces a null listener and no call.

The main thing to verify is typing. `listener()` is called as an extension on whatever `activity` returns. I need to confirm that its receiver, and the parameter of the `listener(...)` function used in the group-classes card, accept the type `activity` now yields, including the nullable form. Otherwise the call resolves differently or fails to compile.

I am not introducing `requireActivity()`. Several of these paths legitimately run when nothing is attached: the animation end, the banner's `startActivity`, and `noBrowsersAvailable`, which must still return true when there is no activity. Throwing there would change behaviour. I am also keeping the `isAdded` guard on the done callback, since `activity` alone does not express "still added".

Other fragments and dialogs beyond the ones I have listed probably use the same accessor, so I will search for every remaining `lifecycleActivity` reference and convert it the same way.

Tests should pin down the existing behaviour on both sides:
- Each card button forwards to a listening host with the right exercise.
- The play button is hidden when the URL is missing or the host is not a listener.
- `onDoneClick` is skipped once the fragment is detached before the animation ends.
- `onConfirmLoad` is sent only to an `OnConfirmLoadListener` host.